Each mapper that builds a classical performance uses different names for the same fields. Here it is midId, title, stream, image, durationInSeconds, composers and performers. Elsewhere it is npoId, audio, logo, index, performingMusicians and so on. The same drift shows up in episode mapping. This makes the shared model awkward to build and to read, and it hides mistakes. Performances should be built with one consistent, descriptive set of field names everywhere, so the mappers line up and new sources are easy to add.

PerformanceMapper builds a CONCERT ClassicalPerformance with midId, playlistId, radioStationName, programId, title, stream, durationInSeconds, image, composers, performers, conductors and orchestras. PlaylistMapper and ClassicalConcertMapper build the same class with a different mix of names. The playlist side uses programId for a URL. The concert side uses npoId, concertTitle, audio, logo and index. The model is being unified on one vocabulary: mid, feedId, feedName, feedUrl, name, audioUrl, fileDuration, imageUrl, order, classicalComposers, classicalPerformerInstruments, classicalConductors, classicalOrchestras and classicalEras. These follow the source field names, so the mappers read almost one to one. I could keep the old names and add aliases, but that keeps the drift alive. A clean rename lets the compiler find every construction site.

In this mapper the values stay the same. Only the argument names change. The radio station name moves to feedName, and p.name moves to name. playlistId and programId both went through as null, so feedId is now passed as null. programId maps onto feedUrl, as it does in PlaylistMapper, and feedUrl is left out here; it probably defaults. I need to check that feedUrl has a default so this call still compiles. The null-handling rules the comments describe stay untouched. Null composers and orchestras are kept with null fields, and performer and conductor entries without fields are dropped.

Every reader of the old property names has to change too. That means UI code, the players and the equality or sorting on order, and probably the episode model used by FragmentMapper. A mapper test should feed a performance with a null composer, a null orchestra and a performer with no fields. It should check the mid, name, audioUrl, fileDuration, imageUrl and feedName values, that feedId is null, and that the three list-filtering rules still hold.